Several of the SettingsFragment injector methods are named after something other than the field they fill. injectDeviceUtils sets deviceInfo, injectSessionStore sets userStore, injectPreferenceStorage sets preferenceStore, injectAppDataStore sets issueRepository, injectDeleteIssuesPresenter sets viewPresenter, and injectDateUtils sets dateFormatter. The class comment has to spell out these mismatches so readers are not misled, and anyone tracing a dependency from the component to the fragment has to translate names along the way. Each injector method and its parameter should carry the name of the field it writes, and the component code that calls them should match.

Each static method in SettingsFragmentInjector writes one dependency straight into a SettingsFragment field. Six of them use a method name that differs from the target field. For example, injectAppDataStore writes issueRepository and injectDeleteIssuesPresenter writes viewPresenter. The class comment admits this and says fragment code reads the field names, so the method names are the misleading half. The fix is to rename the methods and parameters after the fields: injectIssueRepository, injectPreferenceStore, injectDeviceInfo, injectUserStore, injectViewPresenter and injectDateFormatter. With that done, the long comment can shrink to one line saying each method fills the field it is named after.

Another option is to rename the fields to match the methods. I reject it. The comment says the fragment code reads the field names, and the comment on the view presenter ties viewPresenter to the reset and auto-delete listeners. Renaming the fields would reach into fragment logic for a purely cosmetic gain. Renaming the injector side only touches the injector and its callers.

In the UiComponentImpl helper injectSettingsFragmentDeps, I update each call to the new name. The arguments stay exactly the same: issueRepository, appSettings, deviceHelper, authManager, the DeleteIssuesPresenter built through injectDeleteIssuesDeps, and dateFormatHelper. The call order also stays the same, including the ImprintDialog step and the absence of the base event bus call. Methods that already match, such as injectSettingsPresenter, injectUrlBuilder and injectFeatureFlags, are left alone.

Other places might call the old method names, such as tests or another component. I still need to search for them, because any leftover caller will fail to compile. That failure is the main safety net for this rename. A useful test would build a SettingsFragment through the component and assert that each renamed field holds the expected provided instance, which shows the wiring did not change.